The screen that plays back a finished video still builds on the old compat base class and calls the action bar through unclear short methods. It should use the standard support action bar, and the title should still survive a rotation. Playback also feels unfinished. When the video starts, the play/pause button stays on top of it and the progress bar does not move. When the video is paused, nothing brings the button back or stops the progress updates. Playing should fade the button away and move the bar, and pausing should stop the bar and fade the button back in.

Today `VideoPlayActivity` extends `m_2`. It reaches the action bar through `x()`, which returns a `y0_2`, and then calls `z(false)`, `C(title)`, `B()` and `x()` to disable the home button, set the title, show the bar and read the title back for `onSaveInstanceState`. The same conversion is going on in the sibling activities. `VideoAlbumActivity` and `VideoAnimationPreviewActivity` move from `m_2` to `ProgressCallback`, and the album screen also swaps its old calls for `getSupportActionBar()`. That means this file has to follow, or it will be the odd one left on the old base class.

The move is mostly mechanical. `x()` becomes `getSupportActionBar()`, `z(false)` becomes `setHomeButtonEnabled(false)`, `C` becomes `setTitle`, `B` becomes `show`, and the inner `x()` in `onSaveInstanceState` becomes `getTitle()`. The "actionBarTitle" key stays the same on both the save and restore side, so a rotation still brings back whatever title was shown. The completion listener import also has to point at `app.ui.video.CompletionListener`, next to the `MediaScanListener` and `PreparedListener` it already sits beside. One thing I keep as it is: the unguarded `show()` call after setting the path text. Every other access is null-checked, but that call was unguarded before too, and changing it is outside this task.

The real gap is behaviour. The activity registers itself with `videoView.setOnPlayPauseListner(this)` and implements `PlayPauseListener`, but it has no play or pause handlers of its own. So the view's start/stop events never reach the button or the `progressUpdater` tick. I am adding `onVideoPlay` and `onVideoPause` as overrides. On play, I remove any pending `progressUpdater` callbacks before posting it again. A second play event would otherwise queue a second self-reposting tick and the seek bar would update twice per cycle. On pause I only remove the callbacks.

For the button I use a 500 ms `AlphaAnimation`: 1→0 on play and 0→1 on pause. A listener then sets the final visibility when the animation ends, with one mode for hiding and one for showing. I could just flip visibility straight away, or use a view property animator. But an alpha animation on its own restores the view when it finishes, so the visibility has to be set in the end callback anyway, and a small listener keeps that in one place. Calling `startAnimation` on the button also replaces any fade still running. That means a quick play→pause does not leave the button stuck half-hidden, as long as the listener's final state matches the last call.

I also add an `isCompleted` flag next to `seeking`. It probably lets the completion and play paths tell "finished" apart from "paused", so that a play after the end can restart cleanly. I still need to look at where the completion listener and the click handler read and write it, and make sure it resets when playback starts again.

For tests, I want four things pinned down. Play should start a fade-out on the button and leave exactly one pending `progressUpdater`, even if play fires twice. Pause should clear the pending updater and fade the button in, ending visible. The title should round-trip through `onSaveInstanceState` and come back on recreate, including when `savedInstanceState` is null and the "CreatedVideo" string is used. Finally, the screen should still open and show the save path now that it extends `ProgressCallback`.